The deposit screen adds its Taiwan ID entry dialog and its confirmation dialog with unclear calls, a and c, on the fragment transaction. These dialogs should be added and committed through the standard transaction API. Showing one after the activity has saved its state should not crash the app. Every screen that shows dialogs this way should behave the same.

The activity adds a fragment in two places. The first is taiwanIdFragment, tagged "enter_taiwan_id", which is added just before an AsyncTask starts. The second is a confirm dialog, tagged "confirm", added from inside a callback. Both use beginTransaction().a(...).c(). Those names are unclear, and they probably do not match the support library's public FragmentTransaction methods. I also cannot tell what kind of commit c performs. The confirm dialog is added from a callback that can fire after onSaveInstanceState. If the commit is a plain commit(), that throws IllegalStateException.

I will use add with the same tags and commitAllowingStateLoss. Plain commit would still crash late. Calling DialogFragment.show would not remove that risk either. Losing the dialog when state is restored is acceptable for these transient prompts. Other activities, such as VirtualCardTopUpActivity and CashOutOptionsActivity, use the same pattern and need the same fix. A test should show a dialog after onSaveInstanceState and check that nothing throws and that findFragmentByTag returns the fragment.